The chat screen only asks for the other user's basic profile and shows nothing but their nickname. It should instead use the IM page info for the conversation. That means showing the other user's name and online state, showing the reply-reward tip when the server offers one, and putting the other user's card above the first message, once per conversation. When a host's reply earns the reward, the reward must be claimed automatically. After the claim the tip should disappear and no second card should appear. Hosts rely on these prompts and rewards to start and keep chats going.

Right now the activity calls viewModel.getUserData with a UserInfoReq for my id and the other id. Its response handler for code 11 casts to UserInfoResp, writes the nickname into chatUsername, refreshes RongUserInfoManager's cache with a UserInfo built from targetId, nickname and the parsed avatar when the avatar is not empty, and then calls notifyDataSetChanged on the adapter. Nothing fills in conversationState or chatTopTip. Nothing puts the other person's card into the message list. Nothing happens with a reward after a reply. The page-info endpoint already carries all of this, so I'll switch to it instead of adding another call next to getUserData.

The request becomes viewModel.getImpageinfoData(ImpageinfoReq(mUserId, otherId), false). ImpageinfoReq is currently an empty class, so it needs two Long fields and a constructor.

The handler for response 1 does several things. It casts to ImpageinfoResp and calls viewModel.updateUserById(targetId, info). That replaces the old cache refresh, so the Uri and UserInfo imports go away. It sets chatUsername from tName. It maps onlineStatus to a drawable: green for OnlineEm.ONLINE, gray for OFFLINE, and yellow for anything else. It sets chatTopTip's text from replyRewardObj?.rewardText, and shows the tip only when replyReward == true, which also treats null as false.

For the card, I hand the info to IMHelper.getHistoryMessages and let it do the insertion. Its timestamp is one millisecond before the first loaded message's sentTime, or the current time when the list is empty, so the card sorts above everything. IMHelper posts its own lookup first. Because of that, I post loadHistory on the handler afterwards, so the reload sees the inserted card. Calling loadHistory directly would race it. IMHelper is also what keeps the card to one per conversation. That matters because I'll re-request page info after a claim.

For the reward, in the branch that handles a successful im/sendImMessage (the one that sends pendingText), I check (response.getData() as? SendImMessageResp)?.replyReward == true. If it is, I call viewModel.receiveReplyReward(targetId). The safe cast keeps the branch tolerant if the data isn't that type. Response 10 is probably the claim's reply. On it I ask for the page info again, converting targetId to Long, so the tip's state comes from the server again rather than being hidden locally. That refresh runs the whole response-1 path, including the card insertion, which is why the once-per-conversation guard in IMHelper matters.

Dropping the Rong cache refresh means message rows may no longer have a UserInfo attached. MyTextMessageProvider reads uiMessage.getUserInfo().getUserId(), and that probably needs to become the message's sender user id so it doesn't dereference null. The top-of-file doc comment should describe getImPageInfo, the card and receiveReplyReward.

The tests should pin down a few things. Opening a chat from the list shows the other user's name in chatUsername, and her card text appears before her first message in the rendered texts. For a host who has been greeted and has a reward offered, the tip text must match the server's reward text. After she sends a reply, her diamonds should rise by the reward amount and chatTopTip should be GONE. The adapter should hold exactly three items (his card, his greeting, her reply), and the card text should appear only once.